Several view models import RxJava's PublishSubject under the one-letter alias `b`, so declarations read as `b.create<...>()` and `b<String>`. This hides what the fields are and makes the event streams hard to read and review. The wanted outcome is that these files refer to PublishSubject by its real name, with no change in behaviour.

In the watchlist view model, `message`, `navigation` and the private `checkEvent` are all built with `b.create`, and `b` is only an import alias for io.reactivex.subjects.PublishSubject. The alias does nothing except make the type unreadable. The same alias appears in the invite, pickup, order summary, coming-soon films, third-party add card and booking confirmation button bar view models, so I will remove it in each. The fix is to import PublishSubject plainly and spell it out at every use site. Because the underlying class stays the same, types and runtime behaviour do not change.

One edge case is a file like the button bar view model, which already uses PublishSubject by name next to `b`. There I probably only need to drop the aliased import. I need to check that its plain import is really there so the file still compiles. Other odd aliases such as `d` for FlowableFlatMapSingle are out of scope for this task. No new test is needed. A compile plus the existing view model tests should confirm the subjects still emit as before.